Several methods on the main game class have names that do not match what they do. The one the category screen's sound on/off toggle calls is named `update`, which hides what it does. These should be renamed to describe their behaviour so callers read correctly, with no change in how the game behaves.

In this category screen, two branches flip `yesButton` and `noButton` `hasImage` and then call `JeopardyApplet.instance.update()`. That call changes the sound setting, and the yes/no buttons probably mirror the on/off state. The name reads like a generic refresh, so anyone tracing the handlers misreads it. The same misleading call appears in several other screens on key 11.

The method is declared abstract on `GameMidlet`, so I rename it there too, and `SplashScreen` calls it through `gameState`. Any other `GameMidlet` subclass still needs a look. I rename rather than add an alias, because keeping both names would leave the confusion in place. I also fix the other misnamed applet methods and the comments that mention them.

A test should confirm that the build compiles and that toggling sound from this screen behaves exactly as before.